TargetChoicePanel still uses the old form API. It adds its radios through addButton and reacts to changes through handleChange(ChangeEvent2). Other panels such as RepositoryPanel now use addEditor and onChange(FormField). The panel needs to follow the shared listener and mnemonic conventions so it compiles and still updates its enabled state when a radio changes.

Right now buildContent feeds primaryRadio, and secondaryRadio and tertiaryRadio when they are not null, into a ButtonGroupLayout through addButton, then calls assignAll once. Change notifications arrive in handleChange(ChangeEvent2), which only calls updateEnabledState. Elsewhere the listener callback has been unified to onChange(FormField field): RepositoryPanel renames onPanelChanged, and the new RadioTextPanel and CopyUrlAction use that signature. The mnemonic assigners use addEditor. This panel implements ChoiceLi…, probably a listener interface whose method has moved to onChange, so the old method probably no longer satisfies it.

My fix is a straight rename. I keep the null checks on the optional radios and the single assignAll call after every radio is added. The body of onChange ignores its field argument, just as the old method ignored its event, because updateEnabledState reads the radios directly. I still need to check that ButtonGroupLayout offers addEditor and that nothing else calls handleChange. A test should confirm that selecting each radio triggers updateEnabledState and that every present radio gets a mnemonic.